WNS service requests (not business transfers) need a way to go out both on the session and as a single frame in an HTTP POST. One example is the log report that uploads a log file to the log server as a wns.reportlog frame. Today, building a compressed frame and reading one back is only possible inside the session manager. Code that frames a request for HTTP, such as the log uploader and its test, cannot reuse the payload compression. Compression and decompression should be usable wherever a session frame is built or read.

Right now SessionManager holds package-private static deflate and inflate helpers. It calls them when it sends a transfer with needCompress set and when a response arrives with FLAG_COMPRESSED. Session only defines the frame format: write builds the body through a ByteArrayOutputStream, which it spells out with the full java.io name, and read parses frames. So the compression that belongs to a frame lives beside the frame code, not in it. Anything outside SessionManager that wants to build a frame, like a request serialised for an HTTP body or a test checking what was posted, has no way to reach it.

I'll move both helpers into Session as public static methods, next to write and read, and drop them from SessionManager. SessionManager then calls Session.deflate and Session.inflate, and its Pending record loses the compressed field, which the response path never reads anyway since it goes by the packet flag. The behaviour stays as it is. deflate treats null input as empty. inflate stops when the inflater needs more input and produces nothing, which avoids spinning on truncated data. A DataFormatException is logged as a warning, and inflate returns whatever it decoded so far. I'll import ByteArrayOutputStream and the zip classes in Session, and tidy write to use the short name.

With that in place, a Request type can build its frame through Session.write and Session.deflate, and SessionManager can offer a sendRequest for the session path. A test should pin the round trip: post a log file, parse the captured body with Session.read, check the command is wns.reportlog, and run Session.inflate on the payload to get back the report's batch id and file bytes.